The game-build code relies on a set of small project helper wrappers for file text, string trimming, list sorting, thread start, number parsing and range clamping. Each one duplicates something the Kotlin standard library already provides, but hides details such as the charset, buffer size or walk order. Each wrapper is another thing to keep correct. One of them copies main.dol with a 4-byte buffer. The build, take-in and readiness logic should use the standard library behaviour directly, with the same results, and the same cleanup should apply across the related Other M classes.

Right now OthermBuild goes through helper classes for almost every utility step. FileTextKt reads, writes, copies, walks and deletes files. KotlinStrings trims and slices strings. ListOps sorts and takes the tail of lists. MiscUtils starts threads and clamps ints. NumberParser parses the size line. ReaderUtils reads the kit id. ArrayUtils2 and ArrayUtils turn arrays into lists. Every one of these corresponds to a Kotlin stdlib function already on the classpath, since the file already imports kotlin.Pair, Unit, Function2 and SpreadBuilder. The indirection has a real cost. In stage 1, FileTextKt.copyTo copies main.dol with a buffer size of 4, which is needlessly slow for a large file. The wrappers also leave the charset and walk direction implicit.

I plan to call FilesKt, StringsKt, CollectionsKt, ArraysKt, RangesKt, TextStreamsKt and ThreadsKt directly. The Java-facing signatures require every default argument to be passed, so I will spell each one out. Text reads and writes take Charsets.UTF_8, which matches the UTF-8 reader kitId already uses for the asset. copyTo gets an overwrite flag of true and a buffer of 8192. walk gets FileWalkDirection.TOP_DOWN. The progress thread becomes ThreadsKt.thread(true, false, null, name, -1, block), meaning started, not a daemon, no class loader, and default priority. I still need to confirm that MiscUtils.startThread did not make a daemon thread. I also need to check that the Java lambda compiles as the Function0 that thread expects, since the block has to return Unit.

I considered keeping the wrappers and only fixing the copy buffer, but that leaves the same hidden-default problem in every other call. Going straight to the stdlib makes each call show its behaviour. The same swap is being made in OthermFiles, OthermSession and OthermCore. Doing it in only some of them would leave both styles in the codebase.

The argument order needs care. ListOps.takeLast and KotlinStrings.takeLast took the count first, but CollectionsKt.takeLast and StringsKt.takeLast take the receiver first. The failure tail has to become takeLast(readLines(log, UTF_8), 12), and the message tail takeLast(tail, 600). Getting that order wrong would be a compile error at best. substringAfterLast keeps its fallback of last, so a path with no slash still yields the whole string. toLongOrNull still returns null on a malformed size line, so the take-in step still returns false in that case. The coerceIn nesting for job count keeps its bounds: at least 1, at most the processor count clamped to 1..6. CollectionsKt.sortedWith returns a new list, which matches how both call sites already assign or iterate the result.

The unnamed imports for ArrayUtils2, FileTextKt, KotlinStrings, ListOps, MiscUtils, NumberParser and ReaderUtils go away. ArrayUtils, CommonUtils, HashUtil and PrepareException stay. The asList calls move to ArraysKt, so I need to check whether anything else in the file still uses ArrayUtils before deciding whether its import stays. Any other callers of the removed helpers elsewhere in the project also still need a look before those helpers can be deleted.

A test should check several behaviours. ready() returns true when the stamp file holds the kit id with surrounding whitespace. A build directory whose kit.txt names another kit is wiped. The take-in step rejects a kit.txt with fewer than two lines, a mismatched id, or a size that does not equal the library length. A failing tool's message includes only the last 12 log lines, trimmed to the final 600 characters unless the exit code is 137. The copied main.dol should be byte-identical to the source.